The selector field in StateFlowValueSetter is called switching_field. That snake_case name breaks Kotlin naming conventions and says nothing about its purpose. It should get a clear camelCase name that matches the sibling callback classes, which are being renamed at the same time, so readers see one consistent vocabulary.

StateFlowValueSetter takes a MutableStateFlow and an Int called switching_field. In invoke it casts the flow to MutableStateFlow<Any?> and branches on that Int to decide how to cast the incoming value before storing it. Branch 0 treats the value as a Boolean. The field only picks which kind of value the setter handles, so I'm renaming it to kind. The same selector is being renamed in ChangeActionHandler, ActionTypeCallback, FixedArgumentCallback, ForwardingCallback and ActivateOrChangeStatusHandler, so all of them end up with one consistent name.

This is a rename only. The when branches, the casts and the ClassCastException behaviour for a wrong-typed value all stay as they are. I also need to update the [switching_field] reference in the KDoc. The field is @JvmField, so the JVM field name changes too. Every place that constructs this class or reads the field, including ForwardingCallback's use of it, probably needs checking. Any named-argument calls would break at compile time. No new test is needed beyond the existing ones still compiling and passing.